The home screen's ad and VIP prompts misbehave in several ways. When the new-feature dialog is dismissed with the back key, its four-second countdown keeps running and still presses "watch video" afterwards. If the VIP dialog falls due while another page covers home, it pops up on top of that page. It should wait and appear once home is visible again. Closing the VIP dialog more than once leaves several countdown loops running at once. The interstitial helper also ignores the caller's load-failure options. Each prompt should appear once, at the right time, on the right screen.

Today the new-feature dialog starts a `CountdownTimer` job whose finish action is `bind.btnLookAd.callOnClick()`. Nothing cancels that job unless the button path runs, so dismissing the dialog any other way, such as the back key, lets the countdown keep going and fire a click on a dismissed dialog. I'll hang the cancel on the dialog's `onDismissListener` so that every dismiss path stops the job, not only the close button. `startCountdown` has a related fault: it assigns a new `lifecycleScope.launch` to `countdownJob` without cancelling the old one. The comment on the close button even says so. Each close of the VIP dialog therefore adds another one-second loop. Cancelling `countdownJob` first makes the new loop replace the old one.

The main behaviour change is where the loop reaches zero. It currently does `withContext(Dispatchers.Main) { showVipDialog() }`, which shows the dialog whenever the tick lands, even if the activity is stopped behind another page. I could check the lifecycle state and skip the dialog when home isn't started, but that drops the prompt entirely. Moving to `repeatOnLifecycle` would restructure the whole loop. Wrapping the call in `whenStarted` suspends until the activity is at least STARTED and then shows it. Because the loop is suspended inside that call, it doesn't keep ticking or queue up several dialogs while covered, so exactly one dialog comes when home returns. After it shows, the existing logic resets the interval as before. If the activity is destroyed while waiting, the lifecycleScope cancels the coroutine, so nothing shows late.

The interstitial wrapper takes `successWhenLoadFail` and `mAdCallbackFailed` but never passes them on, and a comment documents that gap. I'll pass both through to `InterstitialAdHelper.show` positionally before the named closed callback. The argument order still needs a check against the helper's signature. I'll also drop the stale comment.

For tests, the Robolectric suite needs the activity controller kept, not just the activity, so it can drive lifecycle changes. The new test closes the initial dialogs, pauses and stops home, and idles the main looper well past the countdown. It then starts and resumes home and asserts that exactly one `DialogVipBinding` is showing. That pins both that nothing appears while home is hidden and that the dialog isn't duplicated. The existing tick-6 test should keep passing unchanged.